The follow-user card is reused in scrolling lists, and several pieces of state leak from one bound user to the next. A user tag whose width or height has no matching dimension resource can crash the bind. The item tag icon and its click handlers stay from the previous entity when the new one has no image or link. The "more" button stays visible when the content area is hidden. When a follow fails, every bound card shows the "关注失败" toast, and the card that started the follow keeps its follow state. Each card should reflect only its own entity.

The binding method already resets followPending for each entity, but the other view state is only set on the positive branch. The item tag icon is made visible when entity.item_tag.img is present and is not hidden when item_tag exists without an image. The click listeners on tagIcon and tagText are set only when target_url is present. moreButton is left alone when contentView is hidden. A recycled card therefore keeps the previous user's icon, its jump target and its more button. The fix is to set each view explicitly on both branches: hide the icon, clear both listeners, and hide moreButton alongside contentView.

For user tags, getResource("px_" + width) returns 0 when no such dimen field exists. Passing 0 to getDimensionPixelSize should throw a resource-not-found error. I skip that tag when either id is 0. I prefer skipping to using a fallback size, because a tag with no matching size is not something the layout can place sensibly, and skipping keeps the other tags rendering.

doAddUserFromPhoneBook is delivered to every bound view through the event binder. The success branch is already gated on followPending, but the failure branch is not, so each visible card toasts. I gate failure on followPending too. That card should also undo its follow state. The entity is not kept after binding, so I store it in a field when binding and set boundEntity.finish_focus back to false on failure. Setting finish_focus to true when the follow starts probably happens in code that still needs a look. The field is assigned before the null check, so a null entity simply leaves it null, and the guard handles that. I also update the method's doc comment to describe the failure path.

Tests should pin down these cases:
- Rebinding from an entity with a tag image and target_url to one without leaves tagIcon GONE and both listeners cleared.
- A tag with an unknown width or height does not crash and the remaining tags still show.
- Hiding contentView also hides moreButton.
- A failed follow toasts only on the pending view and resets finish_focus on its entity, while other bound views are untouched.